The launch test that restores a saved user builds a fake doctor by hand, with only a nickname set, instead of one the app actually receives after login. The test should start from a real login against the stub server. That way it checks restoration of genuine session data.

Right now savedUserIsRestoredAtStartAndOpensMain creates a bare UserInfoBean, sets only the nickname "张医生", and saves it with UserComm.SetUserInfo. It then nulls UserComm.user and reruns app().onCreate() to see that the user comes back and the app opens Main. That bean has no token stored beside it and no fields beyond the nickname. So the test only proves that an object we serialized ourselves round-trips. It does not prove that a session produced by the real login flow survives a restart.

I'll use the shared AppTest helper loginAs("13800138000"). It drives the Repository through the image code, SMS, sms_login and getUserDetail calls, stores the token in SpUtils, and saves the details with SetUserInfo. With that, this test no longer needs the UserInfoBean import. The rest of the test stays as it is: null UserComm.user, call onCreate, and assert that the saved user is restored and Main opens. If the current assertions check the nickname, they probably need a look, because the stub's doctor detail may differ from "张医生".